The generated protobuf adapter for TimeDomainAbsolute does not build. Its imports point to an unnamed package, and its decode loop calls a reader method that probably doesn't exist for unknown tags. It should compile against the Wire runtime and Kotlin stdlib like the other generated adapters. Unknown tags should still be kept, so that messages survive a round trip.

Today the adapter imports FieldEncoding, Intrinsics, KClass, ProtoAdapter, ProtoReader and ProtoWriter from a package called `unnamed`. Those types belong in com.squareup.wire, kotlin.jvm.internal and kotlin.reflect, so I'm pointing each import at its real home. In decode, tag 2 goes to TimeAbsolute.ADAPTER. Every tag other than 1 and 2 goes to protoReader.addUnknownField(nextTag). The comment says those tags are recorded as unknown fields, and Wire's reader does that with readUnknownField. So I'm switching the call to readUnknownField, which still buffers the field for endMessageAndGetUnknownFields. Only skipping the tag would lose the data the comment promises to keep.

The sibling adapters get the same import fix, and their skipField or addUnknownField calls also become readUnknownField. That keeps all generated adapters consistent. Other adapters probably need the same sweep. A test should decode bytes that carry an extra tag, such as tag 3, next to tags 1 and 2. It should check that the known fields decode correctly, that the extra tag ends up in unknownFields, and that re-encoding keeps it.